In the resizing background task, two local variables have misleading names. The path of the `.nomedia` marker file is called `temp`. The string passed to the resize helper as the output file name is called `date`, even though it is a millis timestamp joined with the item index. Rename both so each one says what it holds. Behaviour must not change.

At the start of the background work, the task builds the path of the cache directory's `.nomedia` file and keeps it in a variable called `temp`. It then checks that file and creates it empty if it is missing. In the loop over `videoPhotoModelArrayList`, every item whose type is not 1 gets a string made of `new Date().getTime()`, an underscore and the loop index. That string is kept as `date` and passed to `ImageUtil.resizeAndCompressImageBeforeSend` as the name for the resized output. Neither name fits. `temp` suggests a scratch value rather than the marker path. `date` suggests a date value, while the string is really a unique file name, and the existing comment already describes it as output names like "<millis>_0". I am renaming them to `noMediaPath` and `fileName`.

Both variables are local and used only in the lines next to them, so nothing else in the class or project has to change. This is a pure rename: the strings, the exists check, the writer and the resize call all keep their values and order. The `.nomedia` creation still only logs on failure, and items of type 1 are still skipped. Because nothing observable changes, no new test is needed. Any existing coverage of the resize flow should simply keep passing.